With 六级 chosen, the word-group card's 随机 (random) mode does not show the words of its current group, and tapping 详情 does nothing for random groups. Users should see the random group's words on the card, and 详情 should open exactly that group of ten words, as it already does for scenario groups.

Right now the detail click handler in WordLearnByGroupView only acts when is_scenario_mode is set, so root and random groups fall through silently. The random display routine only puts the hint into tv_group and never fills tv_text or shows rl_group_detail. The root display also never shows rl_group_detail. I will build the random group's text next to its statistic text and show it in tv_text. In random mode I hide the icon and voice controls, clear tv_start, and make rl_group_detail visible. The root display also gets a visible detail button. For the click handler I am reusing existing entry points instead of writing a new opener. Root mode marks the group done and calls openExpressionOutline. Random mode passes analyzeExpressionList(seq_selected_random) to clickWordGroupByRandomSpecify.

For the test, the 六级 fixture list has to reach ten words. The frequency list and the dictionary files need entries for the new words, probably including 'a' for april. ExamEntity caches word lists, and an earlier test may already have loaded the five-word list, so the test clears that cache first. The test should check three things: "1/1" appears on the card, the touch lands on rl_group_detail, and the started activity carries ten words.